When a product with a long description is shared to Weibo, the link to the product disappears from the posted text. The description and link are put together and then cut to Weibo's 140-character limit, so a long subtitle pushes the URL past the cut and the post goes out without a working link. Shares of long goods text to Weibo should always end with the full product link and still stay within the character limit, trimming the description as needed.

Today getShareText handles the SINA target by joining the share text, a space and the URL. Nothing trims that string at this point. A 140-character cut is applied later, as the current comment says, so the URL is the part that falls off whenever the text is long. The comment also says a null text or URL becomes the literal "null". For every other platform the text goes through untouched, and I want to keep that.

My plan is to make room for the link first. I take getTextLimit(target), subtract one for the separating space and the length of String.valueOf(getUrl()), and trim only the text to what is left. I clamp that room at zero so a very long URL cannot give a negative substring bound. I also pass the text through Utils.htmlToString, so the length I measure matches what is actually posted. That step probably also keeps a null text from becoming "null", but I still need to check how htmlToString handles null. I do it here because the later cut has no idea where the link begins. Trimming afterwards would mean locating and keeping the URL inside an already joined string. If the text is short enough it stays as it is, and a null URL still shows up as "null", which I will note in the comment.

The test uses a goods item from ShareContentFactory.factoryShopGoods with a 200-character subtitle, clicks the 微博 entry and reads Platform.lastShared. It should confirm the result is exactly 140 characters and ends with the last subtitle character, a space and the full share URL. That proves the text was trimmed while the link survived intact.